TextStyle still calls accessors that no longer exist under those names. It reads the text-size index through the settings object and centres text using the app's width. Other classes have already moved to the renamed settings and App accessors. TextStyle needs to follow the same names so it builds and behaves as before.

Today pickIndex asks the settings for getTextSizeIndex(defaultSize), then clamps the result so every style array lookup by currentIndex stays in range. drawCentered and its offset variant centre text against App.getInstance().getWidth(). Across the project these accessors are being renamed. Other classes that used App's getWidth now call getScreenWidth, for example TextLabel, SelectorButton and SplashScreen. The settings object is moving to names like getLanguage and getUserId. Here the text-size lookup becomes getFont(defaultSize). I take that to be the same value under a new name, but it is worth a quick look at the settings class to confirm it returns the size index and still takes the default.

The fix is a straight rename with no logic change. The clamping after the lookup stays as it is, and the centring arithmetic stays too: screen width minus text width, halved, plus offsetX in the second overload. A test should check that an out-of-range index from settings is still clamped. It should also check that centred text lands at (screen width − measured width) / 2.